The visit-log screen still calls the old service method names for fetching browsing history and deleting records. The API service interface now uses clearer, domain-specific names, and other presenters are being moved over as well. This presenter needs to load the history, delete a single record and clear all records through the renamed methods, with no change in behaviour, so that the project builds against the updated service.

VisitLogPresenter makes three service calls. loadVisitLogs goes through getVisitLogs with a loading observer. deleteRecord builds a DeleteRecordRequest carrying the serial number and calls deleteRecord. deleteAllRecords sends a DeleteRecordRequest with no serial number, which the comment says clears everything, and it uses the same deleteRecord endpoint. Each call goes through ApiManager.forPage(getView()).getService() and is composed with LifecycleTransformer. The service names are being made more specific, as in listFeedbackFaq in the FAQ presenter and listWeeklyMonitors in the weekly monitor presenter. So the old names are probably gone, and this file would no longer compile.

The fix is only the three call sites: listVisitRecords for the history and deleteVisitRecord for both deletes. The request objects, the lifecycle composition and the observers with their loading flags stay as they are. I am keeping one endpoint for single and bulk delete and not splitting it, because the empty-serial convention belongs to the server contract. I still need to check that the service declares both renamed methods with the same signatures and return types. Tests should confirm that loading, deleting one row at a position and clearing all records hit the renamed endpoints, and that an empty request still means delete all.